The RecyclerView accessibility delegate is built on our own base delegate and node-info wrapper. It also reaches into RecyclerView and LayoutManager through members with unclear names, such as `J()`, `c`, `f0`, `b0(...)`, `mRecyclerView`, `mHeight` and `mWidth`. Because of this it does not fit the standard androidx RecyclerView library and cannot be installed the normal way.

It should be a proper androidx RecyclerView accessibility delegate and keep today's behaviour:
- event and node info are filled in only when no adapter updates are pending;
- the scroll-forward and scroll-backward actions move one page, meaning the visible size minus padding;
- an action counts as handled only if some axis actually moves.

Right now the delegate extends `BaseAccessibilityDelegate`, takes a `NodeInfoWrapper`, and pulls recycler state from fields on the layout manager's `mRecyclerView`. It checks for pending adapter updates through `J()` and scrolls through `b0(hScroll, vScroll, true)`. These names are unclear and they tie the class to a RecyclerView shape the stock androidx library does not expose. The other classes moving to the real library need this delegate to plug into it too. That includes the prefetch registry, which now implements `LayoutManager.LayoutPrefetchRegistry`, and the `GridLayoutManager(this, 5)` call in `MainActivity`.

I will extend `androidx.recyclerview.widget.RecyclerViewAccessibilityDelegate` and pass the RecyclerView to `super`. The node-info callback then takes an `AccessibilityNodeInfoCompat`, and I hand `info.unwrap()` to the plain `View.AccessibilityDelegate`. That plain delegate now lives as a field on this class, because the base class no longer supplies one.

The item delegate becomes `ItemDelegate`. I still need to check that this type exists and accepts this delegate in its constructor.

`J()` maps to `hasPendingAdapterUpdates()`, and the layout manager's `mHeight` and `mWidth` map to `getHeight()` and `getWidth()`. Every use of `layoutManager.mRecyclerView` collapses to the `recyclerView` field. The layout manager is taken from that view, so the two should be the same object.

The recycler and state have no public getters. I could reflect at each call site, but a small helper in the `androidx.recyclerview.widget` package, `RecyclerInternals`, can return them through package access. That keeps the raw access in one place, and the prefetch registry already relies on the same helper.

The scroll call is the point that needs the most care. `b0` took a third argument, `true`, whose meaning is unclear. `smoothScrollBy(hScroll, vScroll)` is probably the equivalent, but I should confirm that it still respects the layout manager's `canScrollHorizontally` and `canScrollVertically`. I also want it to animate rather than jump.

The paging arithmetic stays exactly as it is:
- Start from `getHeight()` and `getWidth()`.
- If the matrix is identity and `getGlobalVisibleRect` succeeds, use the visible rect instead.
- Subtract the top and bottom padding for the vertical axis, and the left and right padding for the horizontal one.
- Negate the amounts for action 8192.
- Zero each axis whose `canScroll…` check fails.

If both amounts are zero, the method still falls through without reporting success.

One thing to watch is behaviour the androidx base class adds on its own. Its `performAccessibilityAction` and node-info handling may already route to the layout manager. Since I override node info without calling `super`, and call `super.performAccessibilityAction` first, that call could consume the scroll actions before my paging code runs. I need to look at what it does and decide whether that double path is acceptable. The event callback still calls `super` and then adds layout-manager details only for RecyclerView hosts with no pending updates. Any code that referenced `RecyclerItemDelegate`, `NodeInfoWrapper` or `BaseAccessibilityDelegate` through this class also needs updating.

A Robolectric test should pin the paging math. Take a RecyclerView laid out with a `LinearLayoutManager`, known padding and enough items, then run action 4096. The scroll amount should equal the height minus the top and bottom padding, and the action should return true.

The test should also cover:
- action 8192 at the start of the list, which should return false;
- a run with pending adapter updates, which should skip the layout-manager work;
- node info still carrying the layout manager's collection info after initialization.